InterestRequestApiClient is built only by hand, so the dependency graph cannot supply it on its own. The same goes for many other plain classes and activity presenters. The graph should be able to create the client from its FeatureFlagRepository and InterestRequestEndpoint dependencies, with no hand-written factory code.

Right now InterestRequestApiClient has a plain primary constructor taking a FeatureFlagRepository and an InterestRequestEndpoint. Some module probably has to call it by hand to provide the InterestRequestApi binding. That keeps provider boilerplate around and makes the client the odd one out, since classes like UUIDGeneratorImpl, DateProviderImpl, UserAgentInterceptor and NetworkConfig are getting injectable constructors at the same time, and activity presenters are getting field injection. Marking the constructor with @Inject lets the graph build the client directly from the two types it already takes.

I'm choosing constructor injection over leaving a @Provides method in place, so there is a single source of truth for how the client is built. Any existing hand-written provider for it still needs a look, because it may collide with or duplicate the new route. An abstract binding from InterestRequestApi to this class may also be needed. The class's behaviour does not change: it still reads the flag on every fetch. A test should check that the graph resolves InterestRequestApi and compiles without duplicate bindings.